The script-signature checker accepts more kinds of input than anyone uses. A script can arrive as text, raw bytes or a file path, with or without a separately supplied signature value. A certificate can arrive as bytes or as a path. Each of these is its own path through verification that has to be kept working and reasoned about. The wanted behaviour is narrower. The script always comes in as text and ends in its signature line. The certificate is always read from a file path. The existing method signatures stay as they are so callers keep compiling.

Right now `initialize` stores four inputs besides the algorithm. It takes the script as text when `data` is given, otherwise as `bytes`. It also keeps `file` and a caller-supplied `value` and `other`. `verify` branches on all of them. When no script bytes are held, it reads the file with `Files.readAllBytes`, and a failure there raises code 1. When no value was supplied, it finds the last non-blank line, matches it against `SIGNATURE_LINE`, takes the value and other text from the groups, and cuts the script off at that line. For the certificate it opens a `ByteArrayInputStream` over `certificateData` when one is given, otherwise a `FileInputStream` on the path.

The need is simplification. The file, bytes and external-value routes add state and failure modes that the intended use does not call for. I want one shape of input: text whose last line carries the signature, checked against a certificate file.

I could remove the parameters from `initialize` and `verify` outright. That would break every caller at once, so I keep both signatures. `initialize` ignores `file`, `bytes`, `value` and `other`, and `verify` ignores `certificateData`. The Javadoc has to say plainly that these are unused, so nobody passes them and expects an effect. The `file`, `value` and `other` fields go away, and only `script` remains. The signature-line handling stops being conditional and always runs: trim trailing whitespace, find the start of the last line, require a match or throw code 2, then sign over everything before that line. The certificate check only looks at whether `certificate` is null or empty. The imports for `ByteArrayInputStream`, `Files` and `Paths` are no longer needed. The algorithm checker and the certificate-reading error message stay as they are.

Edge cases need care. A caller that passed only `bytes` or only `file` now gets whatever `Strings.getBytes(null)` produces. If that is null, `verify` probably fails on `signed.length` rather than with a `LicenseException`. I need to look at the call sites and confirm they all pass `data`. The same goes for anyone relying on `certificateData` with an empty path: they now get code 3 with the "No certificate was given" message. Code 1 can no longer be raised from here, so anything that checks for it should be reviewed. Around the same time the certificate signer drops hex output and always produces Base64. That is probably worth keeping in mind wherever signatures are produced for these scripts.

Tests should pin down the following:
- Text ending in a well-formed signature line, with a valid certificate file, returns the other text, or null when the line has no `other` attribute.
- Text without a final signature line throws code 2.
- A null or empty certificate path throws code 3 even when `certificateData` is supplied.
- Values passed for `bytes`, `file`, `value` or `other` have no effect on the outcome.
- Trailing whitespace after the signature line is tolerated.